The network selection screen still uses country-era names for its state. The field that holds the chosen mobile network is called selected_country, the button that opens the picker is selectCountryBtn, and the label showing the choice is selectedCountryView, although the comments say they hold or show a network. Anyone reading the screen or the network picker dialog that writes into it is likely to think a country is being chosen. The names should say network so the code matches what the screen does. User-visible behaviour should not change.

NetworksActivity keeps the user's choice in a public String, selected_country, which starts empty. The continue button only moves on to PhoneActivity when that string has a non-zero length. Before leaving, setCountryInfo stores it under the mobile_network preference key. The picker itself is NetworkFragment. When a checkbox is ticked, it stages the network on the activity's appFileEditor, assigns networksArray[i] to selected_country, sets the text of selectedCountryView, and dismisses itself. The Javadoc on the field already says it holds the chosen network name, so only the identifiers are out of date. They probably date from when this screen chose a country.

I want a pure rename. The field becomes selected_network, the label becomes selectedNetworkView, and the private RelativeLayout becomes selectNetworkBtn. The logic stays the same. Because selected_network and selectedNetworkView are public and NetworkFragment writes to them directly, all four checkbox listeners there must change together with the activity, along with the comment there that names the field. I also need to search the project for any other place that touches these fields, because a missed reference will not compile. The code suggests a larger cleanup I am not taking on here. That would mean renaming the layout ids countrySelectLayout and countryView and the method setCountryInfo, or replacing the public fields with a setter on the activity. Renaming the ids means editing layout XML and possibly other screens that share those ids. Changing how the fragment talks to the activity is a design change. Keeping this step to Java identifiers keeps it small and easy to review.

One thing I notice and leave alone is setCountryInfo. It compares the stored value with strings such as "tanzania" and "kenya" to choose a country code. After the rename, selected_network.equals("tanzania") reads oddly, because the field holds a network name taken from networksArray. Whether those comparisons can ever match depends on what that array contains. It needs its own look rather than being folded into a rename. The empty-string guard on continue stays exactly as it is. So does the behaviour that unchecking a box does nothing.

Since nothing should behave differently, a test should check the existing flow under the new names. With nothing picked, pressing continue does not start PhoneActivity. Ticking a network in the dialog sets selected_network to that entry, shows it in selectedNetworkView, and closes the dialog. After that, continue stores the same string under the mobile_network key and opens PhoneActivity. A clean build of both classes is the main check that no old reference remains.